The generated listener that writes the username, password and confirm-password fields back into the form view model does not build. It declares that it implements androidx.databinding.InverseBindingListener, but the callback method has a different name from the one that interface requires. It also calls setValue through plain LiveData references, and that method is not public on LiveData. The class should be a proper inverse-binding listener, so that two-way binding actually pushes edited text into the view model. Several sibling listeners in the binding code share the same defect.

Right now PostValueRunnable selects a field by index: 0 is username, 1 is password, and anything else falls to the branch for confirmLiveData. It reads the text with TextViewBindingAdapter.getTextString and, when both the view model and the target field are non-null, calls setValue. The callback is named run(), but InverseBindingListener defines onChange(), so the @Override does not match and the interface is not implemented. Each local is typed as androidx.lifecycle.LiveData, where setValue is protected, so those calls cannot compile from this class either. The sibling listeners fail in the same two ways, with their callbacks named run, g or update.

The fix is to rename the method to onChange and type each local as MutableLiveData, where setValue is public. I could leave run() in place and add an onChange that delegates to it, or cast at each call site. Both would keep a misleading name or hide the real field type, so I prefer the straightforward declaration. This probably depends on usernameLiveData, passwordLiveData and confirmLiveData being declared as MutableLiveData on forms.FormViewModel, and I still need to check that, along with the fields the other listeners use. I leave the index switch and the null checks exactly as they are.

A test should set text on each input, call onChange with indices 0, 1 and 2, and assert that the matching MutableLiveData holds that text. It should also confirm that onChange with a null viewModel or a null field throws nothing and writes nothing.